The remote API wrapper's listener add and remove methods for account and model events each wrap the call to the underlying Cassius API in a try/catch for CassiusNSException that only prints a stack trace. These handlers are probably now dead or fail to compile against the current API, and they hide failures. The wrapper should simply forward these calls so it builds cleanly and nothing is silently swallowed.

In RemoteCassiusAPIImplementation, the four listener methods find or create a CassiusAccountListenerMediator or CassiusModelListenerMediator and then forward it to cassiusAPI.addAccountEventsListener, removeAccountEventsListener, addModelEventsListener or removeModelEventsListener. Each forward sits in its own try block that catches CassiusNSException and calls printStackTrace. My reading is that these listener methods on the underlying API probably no longer declare that checked exception, which would make each catch unreachable, a compile error in Java. I still need to check their signatures to confirm. Even if they did throw, printing and carrying on would leave the remote caller thinking registration had worked.

The fix is to drop the four try/catch wrappers and call the API directly. I prefer that to a broader catch or to declaring a throws clause, because either would keep a failure mode the API probably no longer has. The rest stays as it is: the mediator lookups, the null checks on the remove paths, and the modelListenersMap.remove(ml) call after unregistering a model listener. A test should pin down that adding and removing each kind of listener passes the matching mediator to cassiusAPI. It should also check that the model removal path still drops the map entry.